On non-main screens, the header's background check for new data can crash the app. This happens when the user leaves the screen before the check runs, because the fragment is then no longer attached. The check should keep working without crashing even if the fragment detaches first.

In onResume, AppHeaderFragment reads getActivity() into a local and skips the new-data check when it is null or a MainActivity. For any other screen it starts work off the UI thread. That work calls getActivity() again to get the application context for UtilityTool.checkNewData. By the time that Runnable runs, the fragment may have been detached, so the second getActivity() can return null and throw a NullPointerException on the worker thread. The earlier null check does not help, because the value is fetched again later.

My fix is to make the local Activity final and capture it in the Runnable, so the worker uses the same instance that already passed the null check. I prefer this to adding a second null check inside run(), because the application context is still valid after detach. mHandler.post still delivers the result to the UI thread. Whatever that inner Runnable touches probably needs a separate look for detach safety. A test should detach the fragment before the background task runs and confirm that nothing crashes.